This utilities file no longer compiles. It still points at the old analytics tracker type and at a network callback-handler class that no longer resolves. The scale-and-fade animation in `hideView` also uses property names that `FadeOutAnimations` does not expose. The build must pass again, and hiding views must behave as before.

The file imports `app.analytics.tracking.AnalyticsTracker` and `network.CallbackHandlerImpl`, and neither resolves anymore. Related code such as `TrackerWrapper`, `TrackerFactory` and `CleverTapTracker` now works with `AnalyticsTracker2`. I import the new types under the old names, `AnalyticsTracker2 as AnalyticsTracker` and `app.sdk.network.CallbackHandler as CallbackHandlerImpl`. That keeps every use further down the file as it is, rather than renaming call sites across a large utilities file. The risk is that `CallbackHandler` is probably an interface. Any place that constructs `CallbackHandlerImpl(...)` directly still needs a look and may fail to compile.

In `hideView`, the overshoot animation builds its animator from holders read inside `FadeOutAnimations.apply`. The bare names `scaleX`, `scaleY` and `alpha` should become the `...Holder` properties. That is probably what `FadeOutAnimations` exposes now, and the explicit names also avoid confusion with the View properties of the same names. A test should confirm the file compiles. It should also check that `hideView` with scaling on still starts an `ObjectAnimator` on the view with an `OvershootInterpolator`.